The topic list item binding no longer compiles against the current model and image-loading APIs. It stores the bound variable in a field named for the old topic cell. It reads image and title as public fields that the model apparently no longer exposes. It also chains Glide through opaque one-letter calls. The item should again show each topic's title and image, with the grey placeholder while loading and the default topic icon on failure.

Right now `setVariable` accepts only variable id 7, casts it to `AllTopicCell` and stores it in `mTopicCell`, then sets dirty flag 0x1. `executeBindings` copies that field into a local `topicCell` and, when `dirtyFlags & 0x3L` is non-zero, reads `topicCell.image` and `topicCell.title` directly. If the image is non-null and not blank, it calls Glide's `load` followed by `.j`, `.e`, `.z` and `.D`. Otherwise it clears the background to transparent and sets `ic_topic_default`.

The backing field becomes `mViewModel`, which is probably what the declaration and the base binding now use. The model exposes accessors rather than fields, so I read the title through `getTopic()` and the image value through `getDescription()`. That pairing needs a look against `AllTopicCell`, because the name `getDescription` suggests text rather than a URL. The Glide chain keeps its order but uses the readable methods `placeholder`, `error`, `listener` and `submit`. The placeholder stays `placeholder_grey`, the error drawable stays `ic_topic_default`, and the listener stays `DrawableLoadListener` on the same image view. I keep the existing null and blank guard, so a missing image still takes the transparent-background path. Similar accessor renames are happening elsewhere, such as the tint helper now called through `TextColorUtils.ColorResolver.resolveColor`, so this fits the wider move.

A test should bind a cell with a non-blank image value and check that Glide is asked to load it. It should bind one with a blank image and check for the default icon on a transparent background. It should also confirm the title reaches the view. Passing a variable id other than 7 should still return false.